When a learner reopens an assessment attempt that was already started, the timer does not show how long the attempt has actually been running. The configure step also still relies on host and activity properties that have since been reworked. A resumed attempt should pick up its elapsed time from when the stored attempt began, while review-only assessments keep working as before.

Right now the configure step only acts when `host.startTime <= 0`. It takes `host.assessment` and picks the evaluation id from `isAttemptable()`. It fetches the attempt through `getAssignmentId()` and stores the attempt's `getStartTime()` in `startTime`. Then it copies that value straight into `timeTaken`. So the timer is seeded with a raw start value, not the time that has passed. The host and activity models have also moved on. The host now exposes `classActivity`, `timeTaken` and `reviewAssessment`. The activity exposes `isAssessment()`, `contentId` and a plain `assignmentId`. The loader now returns a `LearningAttemptDB` keyed by activity id and content id, and it carries `attemptStartDate`.

I'll drop `startTime` and guard directly on `timeTaken <= 0`, so a positive value is still kept. For assessments the evaluation id becomes `contentId`, and for review-only ones it is 0. The "is there an assignment" check becomes `assignmentId > 0` because the field is no longer nullable. `timeTaken` becomes the seconds from `attemptStartDate` to now, since a resumed attempt's clock kept running. If there is no attempt or no start date, it falls back to 0. A start date later than the current time is probably worth a look. Tests should cover these cases: an attempt started an hour ago gives about 3600, a missing attempt gives 0, a preset positive `timeTaken` is left alone, and a review-only lookup uses id 0.